Broadcasts sent through ConstantVariables.broadcastMessage carry their "action" as bare numbers such as 2, 4 and 13 in the kiosk login settings code, and other values in other senders. Receivers tell messages apart only by these numbers, so a typo or collision goes unnoticed. Senders should use shared named values while every message keeps its current number.

In KioskLoginSettings, process() always sends a first broadcast whose action is 4 when isFromSettingsPage is true and 2 otherwise. It also passes through the four asset flags. When isDorterioChanged holds, it sends a second bundle with action 13 and the old Dorterio terminal name and CROPID. The same literal pattern shows up in UserLogoutHelper, TimerService, FcmMessagingService, InternetConnectionCheckerService and ImagesHelper. Receivers presumably switch on these same integers. I want named constants on ConstantVariables next to broadcastMessage so that senders and receivers share one definition. I prefer that to a new enum or a separate class because the bundle still carries a plain int and receivers won't need converting.

The key constraint is that each constant keeps exactly the old integer. That means 2 for updated, 4 for updated-from-settings and 13 for the Dorterio change here, plus 1, 3, 5, 6, 7, 8, 9, 11 and 12 elsewhere. TimerService's comment says receivers depend on 1, 5 and 9. Receivers that still compare against literals need a look, and ideally should switch over to the same constants. A simple test should pin each constant's value and check that the isFromSettingsPage branch still picks 4 and 2.